The dependency-injection factories for the lock-screen use cases still declare their logger dependency as `Logger4`. The logging abstraction the app now binds is `Logger`, so these factories no longer match what the use cases expect. `FetchLockScreenConfigUseCase` is one example. The graph probably won't resolve or compile until they agree. The factory that builds `FetchLockScreenConfigUseCase` should accept and pass through the current logger type, so the lock-screen config flow keeps wiring up correctly.

The factory holds a `Provider<Logger4>` as a field and takes one in its constructor. Its static `create` accepts the same, and `newInstance` takes a plain `Logger4`, which it hands to `new FetchLockScreenConfigUseCase(...)` as the fourth argument. The other three providers, for `LockScreenStore`, `FetchPassCodeUseCase` and `BiometryDataLoader`, are unaffected. The need comes from the logger type moving to `Logger`. That rename is probably already in place in the use case's constructor, so a factory still typed on `Logger4` no longer lines up with it.

Bridging with an adapter or keeping a `Logger4` alias would be possible. But this class is pure boilerplate: it stores providers and forwards to the constructor. Swapping the type in all four places is the honest fix: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Argument order stays the same, which matters because `newInstance` has to mirror the constructor order exactly.

The same rename is needed in sibling factories. `LockScreenConfigFactory`, `LockScreenConfigFactory2` and `LockScreenViewModelFactory` need it, and so does `TrackingServiceFactory`, which also moves from `AnalyticsTracker` to `Analytics`. Any module that binds a logger implementation still needs a look, to confirm it provides `Logger` rather than `Logger4`. Leftover imports of `Logger4` in this file also need checking. A test should build `FetchLockScreenConfigUseCase` through `create(...).get()` with a fake `Logger`. It should confirm the instance receives that exact logger, and that the graph compiles with no `Logger4` binding left.